In VestAuthLayout, the auth button sizing code casts `button.layoutParams` to `ViewGroup.LayoutParams`, which is already the property's declared type. The compiler flags this as a useless cast. The warnings should go away and the button should size exactly as it does today.

In both places where VestAuthLayout resizes the auth button, the code reads `button.layoutParams` and casts it to `ViewGroup.LayoutParams`. It then sets width to WRAP_CONTENT and sets height. Height is WRAP_CONTENT when `isAuthed`, otherwise `DimenUtil.dp(32)` in the first spot, and always WRAP_CONTENT in the second. Then it assigns the params back. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing at runtime and only produces a "no cast needed" warning. I'm dropping the cast and keeping the plain read.

I'm not switching to `updateLayoutParams` from core-ktx. That would pull in a dependency I haven't confirmed and would change the style more than this cleanup needs. Nullability is the one thing to watch. `layoutParams` is a platform type, and the cast already treated it as non-null. Removing the cast keeps the same assumption, so a button with no params fails the same way as before. There is nothing behavioural to test. Checking that the button still measures 32dp tall when not authed and wraps its content when authed is enough.